The script lexer is hard to read and risky to edit because it uses bare numbers in two places where a name should be. The end-of-input sentinel appears as 1048575 in many spots, and the identifier checks test bits 1 and 2 of the character flag table without saying what those bits mean. Someone working on the tokenizer has to work out what each number stands for, and a typo in one copy would be hard to spot. I want these values to have clear names. Tokenizing behaviour must stay exactly the same.

The lexer uses 1048575 as its end-of-input marker. Loop guards compare against it: the one that continues a string left open by an earlier line, the identifier scan, the quoted-string scan including the check after a backslash, and the line-comment skip. It is also the `case` label that sets `atEnd` when not in a region, and it is one of the `next` values that can follow a leading `0` in the number branch. Separately, `isIdentifierStart` masks `charFlags` with 1 and `isIdentifierPart` masks it with 2. Nothing in the code says that 1 means "may start an identifier" and 2 means "may continue one". The same kind of cleanup seems to be going on elsewhere in the project, for example `Project.OUTPUT_DIR` replacing 102, so this fits that effort.

I will add private static final ints: `EOF_CHAR` for the sentinel, and `FLAG_IDENT_START` and `FLAG_IDENT_PART` for the two bits. `EOF_CHAR` has to be a compile-time constant, initialised with a literal, because it is used as a `switch` case label. A field computed at run time would not compile there. Then I replace every use of the sentinel. A partial pass would be worse than none, because readers would assume any bare 1048575 left behind means something different.

I am deliberately limiting the scope. Token type codes such as 304, 305, 306, 322 and 324, the region flag bits 2, 4 and 8, and character codes like 92, 10 and 13 all deserve names too. Naming them touches many more lines, though, and each needs its own check that the name is right. I would rather do that separately. I also notice that `isIdentifierStart` bounds-checks with `< 65535` while `isIdentifierPart` uses `< 65536`. That mismatch probably deserves its own look, and I don't want to slip a behaviour change into a pure renaming.

This should not change behaviour, so tests should confirm the output is identical. I want cases where input ends in the middle of a constructs: an identifier running to end of input, a lone `0` at the end, an unterminated quoted string, a string ending right after a backslash, a line comment with no trailing newline, and a string continued from a previous line. I also want checks on identifier start and part classification for characters that rely on `charFlags` rather than the Unicode checks.